The withdraw response model in androidx.customview.view has been renamed, along with the other response models used for check-in, task progress and banners. WithdrawManager still refers to it by its old name WithdrawResponse, so the module no longer compiles. It needs to use the model's current name, and the withdraw request, its stored response and its result handling should behave exactly as before.

WithdrawManager uses the old model name in five places. It imports WithdrawResponse and keeps the last result in the private field response. It parameterises the anonymous RemoteApi.ResponseCallback with it when the builder sends the request. It returns WithdrawResponse.class from getClazz and receives it in onSuccess, which stores modelBase into the field before calling fallbackText and checking for null. All five must move to the new name together. Otherwise the generic type, the Class token and the onSuccess override stop matching and the callback no longer implements the interface. I am not changing any logic in the callback or in handleResult.

Java has no type alias, so the import can't just point the old name at the new class. Keeping a subclass under the old name would not work either. getClazz probably decides which class the response gets parsed into, so it has to return the real model class and not a look-alike. Whether the model's field names and nested types stayed the same under the rename still needs a look, because parsing depends on them. Any other place in this file that reads response, such as getters, has to compile against the new type. The check is that the project builds and that a successful withdraw call still delivers a populated object to onSuccess and stores it in response.